The text field's tap handler still depends on the project's own one-argument callback interface, its own value-change callback type and its own "unit" return value. The rest of the code base is moving to Kotlin's standard function types and Unit, and this class should follow so that callbacks can be passed and invoked uniformly. The tap behavior itself must not change.

Today TextFieldGestureHandler implements z10 and does its work in i(Object). It casts the argument to a position lo0. When the layout is present, it maps the position to a raw offset with layout.b(offset, true), maps that again through focusManager.j, and passes a copy of the current TextFieldValue with a collapsed selection at the mapped offset to state.v. That copy uses mask 5, keeping the text and composition. If the text is non-empty, it then puts state.k into Cursor. The method returns xj1.a. The callback it calls, state.v, is typed kn and is invoked through i. Other lambdas in the project now implement kotlin.jvm.functions.Function1/Function2/Function3 with invoke and return Unit.INSTANCE, so this class is out of step.

I will switch the interface to Function1, rename i to invoke, type onValueChange as Function1 and call invoke on it, and return Unit.INSTANCE. I keep the body logic as it is. This only compiles if yc0.v is declared as Function1. I also need to check that every caller that held this object as z10, or called i on it, now uses invoke. A test should tap on non-empty text and confirm that the value-change callback receives a collapsed selection at the mapped offset and that the Cursor state is set. It should check that empty text leaves state.k alone, and that the handler returns Unit.INSTANCE.